The Javadoc comments on the tests in OrderPickupTest start with labels such as "G11:", "G12:" and "G14:". Those labels mean nothing to a reader of the file. The comments should just describe the scenario each test covers, so they read on their own.

Each test comment in OrderPickupTest starts with a short code: readyInTheShop has "G11:", readyAtTheCar has "G12:", and the pickup time screen test has "G14:". Nothing in the file explains these codes. They probably refer to some outside checklist, and they only add noise in front of the real description. The sentences after them already say what each test checks, for example the shop being told and the in-shop block being shown, or the car and the countdown being shown. So the fix is to drop the prefix and keep the sentence. Where the sentence then starts a comment with a plain word rather than a quote, I capitalize it: "the pickup time screen" becomes "The pickup time screen".

This is a comment-only cleanup. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same codes, and I still need to check them so the labels are removed consistently.